The debug file generator still reaches into the older CommonUtils helpers for its size presets, its timestamp format and for closing its output stream and channel. The neighbouring debug screens, such as the log list and the memory log view, are moving onto the shared ViewUtils helpers. The generator should follow so that these screens draw on one set of helpers. It must keep the same presets, keep naming generated files by size, index and batch timestamp, and still close its stream and channel when a write fails.

FileGenerator uses four things from CommonUtils. The first is asArray, which builds each row of the Integer[][] sizePresets table, running from the 1M row of (2, 100) up to the 2G row of (4000, 1). The second is FILE_TIMESTAMP_FORMAT, used both in buildFile's name and in the timestamp line written into each file's content. The other two are closeOutputStream and closeChannel, which run in the finally block of the write routine. The other debug classes are switching to ViewUtils, so this one is the odd one out. Its only tie to CommonUtils is this small group of calls.

Each call maps onto a ViewUtils helper. asArray keeps the same arguments. The timestamp comes from ViewUtils.dateFormat. Both closes go through a single closeQuietly. I could have kept a small private close helper in FileGenerator instead. But the point is one shared place for these utilities, and closeQuietly covers both the stream and the channel. It probably takes a Closeable. I still need to confirm that it tolerates null, because out or ch may never have been assigned if opening fails. I also need to confirm that ViewUtils.asArray returns Integer[] for the table rows.

The timestamp is the part I am least sure of. LogAdapter is also moving onto ViewUtils.dateFormat, and it used TIME_MILLIS_FORMAT before. So one format will serve a display column and now also file names. I have to check that its pattern gives no characters a file name cannot hold, such as a slash, and that it is fine enough that files from different runs do not collide. Within a run, the index already keeps names apart. If dateFormat is one shared SimpleDateFormat, this AsyncTask would format on a background thread while the log list formats on the UI thread. That deserves a look, since SimpleDateFormat is not safe to share across threads.

A test should check that sizePresets keeps its eight rows with unchanged values. It should check that buildFile still yields a name of the form "5M_3__" plus the timestamp, for 10 blocks at index 3. It should also check that when a write throws, both the stream and the channel end up closed.